The test host's bottom-tab switch does not leave the screen as a user would see it. The host never runs a ViewPager's scroll, so after a tab is chosen the pager is still drawn on the old page. To work around this, SkinRewardTest keeps a private `tab` helper that scrolls every pager to its current item and settles, and StartupTest keeps a similar `showTab`. Any new test has to know about the trick and copy it. The wanted outcome is that calling `host.tab(n)` alone shows the chosen page, and these tests rely on that.

Right now SkinRewardTest's private `tab(int n)` does three things. It calls `host.tab(n)`. It walks the top window's decor view and, for every `ViewPager`, calls `scrollTo(getCurrentItem() * getWidth(), 0)`. Then it calls `host.settle()`. StartupTest's `showTab` does the same, but it finds only one pager through `AppHost.find(..., ViewPager.class)`. Both exist for the same reason: the host never runs a pager's smooth scroll, so the selected page is not drawn where the describe/tap helpers look. The two copies already differ. The skin tab nests pagers (categories, then the "新品" page switch), so one needs every pager and the other needs only the first.

I would rather fix this once, in the host, than keep two copies. If `host.tab` itself leaves each pager on its current item and settles, every caller gets correct behaviour, including AdPlumbingTest, which already chains `host.tab(0).tab(3)`. That means I still need to check that AppHost's `tab` does the all-pagers walk, not the single-pager version. The walk should cover every pager in the decor view so nested pagers are handled. It should also settle afterwards, because scrolling can make fragments attach and start their loads. The first SkinRewardTest case depends on exactly that: no `/api/item/category` request until the tab is shown.

After that, the tests become simpler. SkinRewardTest drops its `tab` helper and its `ViewPager` import, and `skinTab()` and the test bodies call `host.tab(1)`, `host.tab(2)` and `host.tab(3)` directly. The `walk` helper stays, since other code in the class probably still uses it. StartupTest drops `showTab` and its `ViewPager` import and uses `host.tab` everywhere. That includes the interstitial sequence `tab(2)`, `tab(0)`, `tab(2)`, where the timing of the calls matters.

The existing assertions are the tests of this behaviour. After `host.tab(1)` the describe output must contain "热门皮肤", "英雄皮肤" and "#tv_gold \"0\"". After `host.tab(3)` it must show "金币: 100" and "今日视频: 1". StartupTest must see "更多推荐" and "ID: ..." right after switching, with no extra step. If any of these fail, the host's tab is not yet leaving the pager on its selected page.